The share-receiving plugin still uses its own one-off helpers: a private empty-list singleton, a separate deadline type, and dedicated runnable classes for the background read job and for releasing staged shares. The rest of the app now uses one shared set of these helpers, and the old ones are being removed, so the plugin must move to the shared ones to keep building. Sharing must behave exactly as it does now: the same 15-second deadline, the same "busy" reply when workers are saturated, and the same five-minute release of unclaimed staged files.

Right now the intent-parsing path gets its empty result from `EmptyItems.INSTANCE`. The share-reading path builds a `ShareLimit` deadline of `elapsedRealtime()` plus 15000 ms and posts a `ShareTimeoutTask` with the same delay. It then submits a `BackgroundJob(this, share, pending, limit, 4)` to `workerPool`, and when the pool throws `RejectedExecutionException` it answers with the busy `ShareResult`. When a task is staged, a `ShareRemoveTask(11, this, task)` goes into `timeouts` and is posted for 300000 ms. The shared helpers now cover all of this. `EmptyList.INSTANCE` is the common empty list. `ShareLimits` is the deadline type, and `TaskRunnable` case 4 already runs the share copy using it. `TaskRunnable2` is the multi-purpose runnable that other code uses, for example with case 9.

I'm only switching names and changing no logic, because the shared classes already hold the behaviour. `TaskRunnable` case 4 casts its fields in order: the first is the plugin, then `ShareContent`, then `PendingShare`, then `ShareLimits`. So the constructor arguments have to stay in the order this, share, pending, limit, and I need to confirm that `share` and `pending` really are those types. I also need to check that `TaskRunnable2` handles case 11 as "remove this staged task", the way the old release task did. If it doesn't, staged files would never be released. The declared type of `limit` changes too.

Tests should pin down four things. A timeout is still posted at 15000 ms. A third concurrent share is still rejected with result code 5. The release for a key is posted at 300000 ms and clears `sharesByKey`. A VIEW intent with no MIME type still takes the web-link path.